Several test classes each carry their own copy of the same pull-to-refresh touch gesture: a hand-written DOWN, ten MOVEs and an UP. The long-video tabs test uses a separate package-local pull helper. I want one shared way to pull a refresh layout in tests, so the gesture stays consistent and easy to change.

The agent, profile and beauty tests each build the gesture inline from SystemClock.uptimeMillis and MotionEvent.obtain. Their step sizes are 50 or 60 pixels per move, so the total pull is 500 or 600. PullRefreshLayoutTest has a private pull that takes a distance and then idles 300 ms. LongVideoTabsFragmentTest calls Screen.pull from the longvideo package and passes no distance. I move the distance-taking version into the shared Screens class. It takes a View so any refresh layout fits. I make it only dispatch the events, with no idling, because most callers wait on a condition with idleUntil afterwards.

Here I switch to the static Screens.pull with 600, which matches the most common inline pull. The longvideo Screen.pull probably becomes unused, and I still need to check it before deleting it. PullRefreshLayoutTest loses its built-in wait, so it has to call TestSupport.idleFor(300) itself after each pull. Otherwise its assertions about the refresh and the settled top run before the spring settles. The existing assertions stay as they are: the favourite list shows the new item, and the toasts and page requests appear.